The like state on inspiration items is handled with bare integers (0, 1, 2) scattered across the view model and the adapter. Request codes and action type strings ("web", "image", "video", "story") are likewise literals. This makes the code hard to read and easy to get out of step: a typo or a mismatched number silently breaks liking or navigation. Maintainers want these values defined once, with readable names, and used consistently wherever like state, request codes or action types are checked or set. Behaviour should not change.

In the inspiration view model, likeUnlike first saves the item locally, then checks dataItem.liked against 1 to call likeInspiration or against 0 to call unlikeInspiration. On a failed response it sets liked to the opposite literal and saves again. In the catch block it flips with `if (liked == 1) 0 else 1`. The adapter uses the same numbers, and also 2, which from its comment and condition seems to be a third, default state. None of these numbers says what it means, and nothing ties the view model's 0 and 1 to the adapter's. The same applies to the request code 1009 in the profile screen and to the action type strings in the fragment.

I want one shared contracts holder under utils with named values. It would have like states liked, unliked and default, request codes and action types. Both the view model and the adapter would refer to it. I keep the view model's logic as it is. The only change is that comparisons and assignments go through AppContracts.LikeStates. The catch-block flip keeps its current behaviour: any value other than liked, including default, becomes liked. That quirk stays, because this is meant as a pure readability refactor. The named values must keep the numbers the server and local storage already use, which are probably 1, 0 and 2. Otherwise saved data and API calls would no longer match.

While touching nearby files I also drop dead locals, such as the unused height and yourRealPath. In the fragment, pagination now uses `skip += LIMIT` instead of a hard-coded 10. That only keeps the behaviour if LIMIT is 10, so I need to check that. A test should confirm three things. A like with a failed response reverts to unliked. A failed unlike reverts to liked. An exception flips the state and saves it locally.